When I edit a program day and open the temperature picker for a block, the picker ignores the limits and the off value we pass in, and it shows no confirmation text. It should respect the maximum, minimum and off temperatures and show the "confirm data" description, so users can't pick out-of-range setpoints.

In ProgAdvancedMenu, the intent that launches the temperature picker (tTP, started with request code 2) puts MAX_TEMP, MIN_TEMP and OFF_TEMP under the keys "max_value", "min_value" and "off_value". It puts the confirmation string under "descrption", which is misspelt. The "decimals", "increments" and "subtitle" extras reach the picker fine. The others are probably being read under different keys, "max", "min", "off" and "description". If so, the picker quietly falls back to its defaults and shows no description. That fits the symptom, though I still need to confirm the keys the picker actually reads.

I'll rename the extras in this caller rather than change the picker. Other screens probably launch the same picker with the correct keys already, so I should grep for every place that puts "max_value" or "descrption" and fix them to match. A test should open the picker from a day block and check that the chosen value stays between MIN_TEMP and MAX_TEMP, that OFF_TEMP is offered, and that the description text appears.